Two queue problems need fixing. First, when one row's menu is open and I tap a different row, the menu closes. But if I then press "more" on the first row again, its menu does not reliably come back. Second, picking a feed from the history panel after the session has ended should hand the queue back to its normal table when the fetch fails. Right now that failure path can misbehave. It is worse if I close the panel with Back before the failure arrives, which should pass quietly. Both should behave predictably, and a test should cover them.

In QueueViewHolder, a row tap collapses whatever menu is open through mExpandedItemHolder.collapseMenu(). It leaves mExpandedItem and mExpandedItemHolder still pointing at the old row. The list keeps believing a collapsed row is expanded. When that same row's "more" is pressed next, the open path sees a non-null mExpandedItemHolder and calls collapseMenu() on the very holder it is about to open. That probably fights the expansion. I'll clear both fields right after the collapse in the row-tap path. In the open path I'll skip the collapse when the holder is this one. Clearing alone might be enough for the tap case, but the self-guard also covers a double "more" press on one row without relying on the state being tidy.

In FeedHistoryFragment, onErrorFetchingFeed calls queueActivity.initLoader() directly. The fetch callback probably isn't on the main thread, and starting the loader has to happen there. The other danger is timing: if Back has already closed the panel, queueActivity has been cleared, and the call would dereference null. I'll post the work to a Handler on the main Looper and check queueActivity for null inside the runnable, not before posting. The panel could close between the post and the run. The comment should state the main-thread requirement and the cleared field.

There's a small related fix in QueueFeedViewHolder. The guard tests the raw float rating > 0 but passes (int) rating. A rating such as 0.5 passes the check and then hands 0 to changeTextMark, which only maps 1 to 5. Testing and passing currentRating, the truncated value, keeps the two consistent.

The test should cover three things. First, open row 0's menu, tap row 1, open row 0 again, and assert vCover is visible. Second, end the session by clearing the cookie store and choose a feed from history; after the requests settle and the main looper idles, loader 1 should exist. Third, reopen history, choose the feed, press Back at once, assert the fragment is gone, and let the failing fetch finish without a crash. A helper that opens history and walks up to the RecyclerView row keeps this readable. The request wait can come from FavoritesJobsTest.